The widget header cell and its UI parameters class do not compile. The horizontal alignment type is written in a form the compiler cannot resolve. Header and about-text cells need to build and keep their left, center or right title alignment from widget settings.

Both WHeaderCell and WidgetHeaderUIParameters declare the alignment as WidgetsSettingsConstants$HorizontalAlign. That spelling is unclear to me. In Java source a `$` is just part of an identifier, so it names a top-level type that does not exist. It is not the nested enum HorizontalAlign inside WidgetsSettingsConstants. The import of WidgetsSettingsConstants.HorizontalAlign goes unused, and the field, its LEFT default and the local variable in the cell all fail to resolve. The new header and about-text indicators both build WHeaderCell and WidgetHeaderUIParameters, so they probably cannot compile either until this is fixed.

I could keep the nested import and write the bare HorizontalAlign. I prefer importing the outer class and writing WidgetsSettingsConstants.HorizontalAlign, because the owning class stays visible at each use. I'll make the same edit in both files so they agree. The switch's case labels such as RIGHT stay unqualified, which Java requires for enum switches. The field still defaults to LEFT, so an unset value does not reach the switch as null. A test should check that each enum value maps to the expected text alignment in the cell.